In TwitterAdapter, the shared static italic style span is named msItalicStyleSpan. The "ms" prefix mixes the member and static conventions, and it does not match its neighbour sBoldStyleSpan. It should follow the file's static naming so readers are not misled about whether the field belongs to an instance. Behaviour must stay exactly the same.

TwitterAdapter declares two private static final StyleSpan fields side by side. The bold one is sBoldStyleSpan. The italic one is msItalicStyleSpan, which looks like a member field with an "s" tacked on. It is static, so the name is wrong. Elsewhere in the class the "m" prefix marks instance state, such as mSpannableStringBuilder and mSubcontentCache, so the current name is misleading. I am renaming it to sItalicStyleSpan. I am not making the span non-static or per-instance, because that would change behaviour, and the goal here is only naming. Related cleanups in other files follow the same rename-only approach, such as aActivity becoming aContext in SyncPreferences.

The only use I know of is in the subcontent-building path. There the span is applied over the whole builder, including the trailing BLANK_CHAR, with SPAN_EXCLUSIVE_EXCLUSIVE. That call needs the new name and nothing else. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other occurrence before building. A test should confirm that cached subcontent still comes out fully italic.